On the kid comment/schedule screen, the presenter loads weeks for the selected month, then kids for the selected week. If no month or no week ends up selected, it still dereferences the missing item and crashes. The week-list request also has no error handler, so a failed call takes the app down. Neither subscription is tracked, so callbacks can still reach the view after the presenter is torn down. The screen should stay up in all of these cases.

In the week-list callback, the presenter shows the week schedule and then calls requestKidList with selectedWeek.getNumberWeekID(), even when no week matched and selectedWeek is null. The month-list handler likewise calls requestWeekList with selectedMonthItem.getMonthId(), and selectedMonthItem may never be set by the loop. Both paths throw on null. The week request subscribes with only a success consumer, so any network error goes to RxJava's global error handler, which probably crashes. Both Disposables are dropped, so nothing cancels them when the view detaches, and onWeekListForClass or onKidListReceived can run against a dead view.

My fix is to skip the follow-up request when the selected item is null instead of inventing a fallback, since the schedule has already been shown and there is nothing sensible to fetch. I'll add each subscription to the presenter's disposables container, which I expect the base presenter clears on detach; that still needs a look. I'll give the week request the same createErrorConsumerWithFlags(false, true) consumer the kid request already uses, so errors are handled the same way. Tests should cover three things: a null month means no week request, a null week means no kid request, and a failing week request does not throw.